When a user deletes the attached vehicle image on the create-operation screen, only the preview disappears. The picked image and the existing server image's references are kept, so saving can still upload or attach the deleted image. Deleting should truly remove it.

Right now the iv_delete case hides fl_vehicleImage, shows addImageLayout, sets cditon to false, clears imagePreviewUrl and calls updateSaveButton. It leaves imageName and lastImageBitmap untouched, and it also leaves mainImage and subImage, which probably hold the keys of an image already on the server. The save path presumably reads those fields, so a "deleted" image still gets uploaded or stays attached. I could add a separate "deleted" flag and check it at save time. But resetting the state itself keeps one source of truth. So I null imageName and lastImageBitmap and set mainImage and subImage to the empty string, matching how imagePreviewUrl is already cleared. I still need to check that the save code treats null and empty as "no image" and does not dereference them.

While I'm in this file, the cursor query that resolves the image's _ID never closes imageCursor, so I close it once the ID is read. A test should pick or load an image, delete it, save, and confirm nothing is uploaded and no image keys are sent.